Several Robolectric tests duplicate the steps for opening the search page from the Main page's Search button. The long-press helper also finds the summary dialog's root by going through one particular button, so it breaks if that button changes. The test helpers should offer one shared way to open the search page and should reach the dialog's view without depending on any single child.

Right now SearchTest keeps a private openSearch that calls Launch.main(), clicks R.id.btnSearch and idles. TextFieldTest's focusedNameFilter repeats those same click-and-idle steps inside itself. I'll move this into Launch as a static openSearch that returns the ActivityMain, next to main() and longPress. Then SearchTest can drop its copy, and focusedNameFilter only has to fill the filter of a page that is already open. Its callers in TextFieldTest will pass Launch.openSearch() in place of Launch.main().

longPress currently reaches the dialog through findViewById(R.id.btnFavourite).getRootView(). That goes through one view of the layout, and it would probably throw if a dialog without that button were returned. getWindow().getDecorView() yields the dialog's whole view tree directly. Callers like FavouritesTest still look up btnFavourite from what it returns, so they keep working. The search tests still need to show that the search page opens on pager item 1 with its rows visible.